Starting the playlist items downloader service more than once leaves extra device watchers running after the service is stopped. Later content changes then trigger work from those orphaned watchers, which can crash the app. Repeated starts should leave a single watcher, and stopping the service should dispose it.

Today onStartCommand calls startDeviceWatcherAndDownloader on every start command. Each call subscribes again and overwrites mDeviceWatcherDisposable, so after two start() calls only the last subscription is referenced. When onDestroy disposes mDeviceWatcherDisposable, the earlier watcher keeps running against a destroyed service. A later content assignment probably drives it into code that throws on a background thread, and on a device an uncaught exception ends the app. The fix is to subscribe only when mDeviceWatcherDisposable is null or already disposed. I prefer this to disposing the old watcher and resubscribing, because one live watcher is all the service needs, and resubscribing would restart downloads for no reason. START_STICKY recreation still works because the new instance starts with a null field.

The test should start the downloader a second time, stop the service, and then assign new content. It should wait until the device info holds two content proxies, let the host run a while longer, and check that no uncaught exception reaches the default handler.